The login screen still builds against the old authentication request interface, the old dialog factory method names and an app-wide foreground flag. Other screens, such as the attack, global map and build screens, are already moving to the consolidated dialog factory API and the app's newer state accessors. Until the login screen follows, it is out of step with the rest of the codebase and probably will not compile. The screen should work exactly as before: partner login, forwarding activity results, provider setup, the error and terms dialogs, and resume handling.

The login screen talks to partner login providers through login.AuthRequest. It gets a handler from LoginHandlerFactory.getHandlerById and calls authenticate(this, params, callback) to start a login. In setup it calls attach(this) and then prepare(null) for every type in AUTH_TYPES except 4, and it passes every onActivityResult to each provider. Dialogs come from DialogFactory.setDialogType, newMessageDialog and newDialog. The resume path branches on PelriRelV6App.appInForeground. The provider interface has moved to org.pelrirel.android.v6.authentication.AuthenticationService, and the other views are being switched to the renamed factory methods. This screen now refers to names that are being retired.

The fix is a straight migration, not new behaviour. AuthenticationService replaces AuthRequest in all three places that get a handler. authenticate becomes login with the same three arguments, and attach becomes attachView. prepare(null) becomes init() with no argument, so I need to confirm that the null the old call passed carried no meaning the providers relied on. onActivityResult keeps its signature, and the comment about each provider ignoring request codes that are not its own still holds. LoginHandlerFactory.getHandlerById should now return the new type. I need to check that the factory has been changed to match, or the assignments will not compile.

On the dialog side, setDialogType becomes applyTypeDefaults, newMessageDialog(args, listener) becomes createMessageDialog(args, listener), and newDialog(MessageDialog.class, args, listener) becomes createDialog. The build screen already calls createMessageDialog(args, null) right after applyTypeDefaults. That suggests the bundle-based overloads accept the same arguments as before, so the two-button error dialog and the terms dialog should show the same buttons, non-cancelable flag and dismiss listeners. I am keeping the fragment tags "ERROR" and "dialog" as they are.

The resume check is the part I want to look at most closely. The comment says that while the app is in the background the resume is only flagged and replayed in onViewShown. In the foreground, the received village opens directly, or else the realm views are refreshed. I am switching the condition to PelriRelV6App.initialized because appInForeground is going away. I still need to confirm that initialized is set and cleared in a way that matches that comment. Otherwise resumePending could be cleared at the wrong time, or openVillageView could run while the screen is in the background.

Tests should cover a few things. Starting a login for a given type should reach that provider's login with the screen, params and a PartnerLoginCallback. Setup should call attachView and then init on every provider except type 4, and should skip all of them for the store excluded by the existing condition, alongside GAMGOS_IRAN_APPS. Every activity result should still reach all providers. The resume path should be checked both when initialized is true and when it is false, with and without a villageEntity.